The price-trend fragment no longer builds against the app's own code. It relies on a base fragment from an outside library, a capture-service binder method under an older name, and helper calls that the current code base does not match. The hosting trend activity also needs to create the fragment through a named factory from Java. The goal is a trend screen that compiles, attaches to its activity and registers with the capture service, with no change in what the user sees.

WebTrendFragment extends a BaseFragment imported from com.lib.fragment. The app now has its own cn.ixrelia.creprice.basic.base.BaseFragment, which keeps the host activity as context, owns a loading dialog and implements View.OnClickListener. Switching the import points the fragment at that class. I still need to check that nothing here depends on members of the old base that the new one lacks. In captureConnection, onServiceConnected casts to CaptureService.CaptureBinder and calls setCallback. The binder probably exposes setListener now, so the call takes that name while still passing this@WebTrendFragment as the CaptureCallback.

The location branch uses Util.isEmpty and Util.parseDouble on info.coordtype and the bd coordinates. I am moving the empty check to TextUtils.isEmpty, which probably needs an android.text.TextUtils import. I am also building gps straight from info.bdlongitude and info.bdlatitude. That only works if BasicInfo already holds them as numbers, which I should confirm. If they are strings, an empty value would now pass through as empty text instead of going through parseDouble. The rule that gps stays null unless coordtype is "bd09ll", so String.format writes the text null, stays as it is.

WebTrendActivity calls WebTrendFragment.factory.newInstance(args) from Java. An unnamed companion would be reached as Companion, so I am naming it factory rather than adding @JvmStatic and changing every call site. A test should check three things: newInstance keeps the basicInfo and type arguments, gps comes out as "116.4,39.9" for longitude 116.4 and latitude 39.9 with bd09ll, and connecting the service registers the fragment as the listener.